When the phone interrupts the game, for example with an incoming call or by sending it to the background, the game is flagged for a full restart, so the player loses the ride in progress. On resume, the player should land in a pause menu and be able to continue from where they were. The game should still blank the display while paused and drop any keys held at that moment.

Right now pauseApp sets controller.restartRequested to true, calls clearKeys, and sets the current display to null. The canvas's hideNotify does the same two things. Together they turn every interruption into a restart, which is the cause of the lost progress. I want both paths to ask the controller for the pause menu instead, through a pauseRequested flag. The controller then decides what to show when it next updates. Key clearing stays, so a key held when the interruption arrives does not stay pressed after the resume. Blanking the display also stays as it is. The class header comment describes pauseApp as flagging a restart, so it has to be updated to match.

The Menu class is being reworked at the same time, and its names change. The scroll bar position becomes scrollbarX, the menu font becomes font, and the wrapped about-text lines become manualLines. The wrapping code in this file reads the first two and writes the third, so those references have to follow the new names or the file will not compile. The wrapping logic itself does not change. It still wraps to scrollbarX minus two pixels, keeps an empty string as a spacer for blank source lines, and runs only once because the started flag in startApp ensures it, since aboutText is nulled afterwards.

A test should start the game headless and reach the main menu. It should then call pauseApp and resume, and check two things: that the pause menu is open rather than a fresh restart, and that no key is still reported as held.